Many setters in the PublicData class take a parameter named `string`, whatever they store. This includes `setType`, which takes an `int`. In IDE hints, call sites and generated docs, the name says nothing about what the value is. It also clashes with the obvious meaning for non-string values. Each setter's parameter should be named after the property it stores, matching the storage key and the getter, such as `tenantId`, `column` or `type`. Nothing about what is stored, under which key, or how callers invoke these methods should change.

PublicData wraps GJDataSaveUtil. Each property has a getter that reads a value by a string key with a default, and a setter that writes it with putData under the same key. The setters for tenantId, column, allColumn, type, search, resourceUrl, url, mySearch, allSearch, billSearch, billCensorSearch and draftCensorSearch all call their single parameter `string`. Each one just passes that parameter to putData under the matching literal key.

The problem is only about readability. The name probably came from copying one setter to the next. It tells a reader nothing, and for `setType(int string)` it is plainly wrong, since the value is an int. When someone looks at a setter's signature in an IDE hint, they see `string` where they should see a property name. Behaviour is fine; only the naming is poor.

My plan is to rename each parameter to the property it stores, using the same spelling as the storage key: `tenantId`, `column`, `allColumn`, `type`, `search`, `resourceUrl`, `url`, `mySearch`, `allSearch`, `billSearch`, `billCensorSearch`, `draftCensorSearch`. I also update the putData argument in each body to the new name. The key literals, parameter types, return types and method names stay exactly as they are. I considered going further, for example pulling the keys into constants or making one generic setter. That would change more than this task needs, and it would make a pure rename harder to review. Keeping the parameter name equal to the key also makes it easy to spot by eye if a setter ever writes to the wrong key.

Java parameter names are not part of a method's signature for overloading or binary compatibility. Callers pass values by position, so no call site has to change. A few setters have a blank line between the signature and the putData call. I leave that spacing alone so the change stays a rename. `setTvUserRightList(list)` and any other setters whose parameters already have meaningful names are out of scope. I should still look over the rest of the class for other `string` parameters this pass might miss. For `setType`, the new name `type` does not clash with anything inside the method, because the body only refers to the parameter and the literal key "type".

Since this is a rename, the main risk is a typo. If I rename the parameter but leave `string` in a body, the compiler will catch it, because `string` is no longer in scope. If I accidentally edit a key literal instead of the argument, the compiler will not catch it. So I will check that every key still matches its getter, for example that setDraftCensorSearch still writes "draftCensorSearch" and setType still writes "type".

The tests that matter are round trips. For each setter, storing a value and then reading it back with the matching getter should return the same value. That would catch a key that no longer matches its getter. For `setType`, a stored int should come back from getType, and getType should still return its default of 2 when nothing has been stored. The string getters should still return "" when nothing has been stored. A full build should also pass without changes to any caller, which confirms the rename did not affect how the methods are called.